In KnockRegisterWork, the result of the initial "tips" register call sits in a variable named vs2. The name says nothing, although the log already calls the value "checkResult". Similar opaque local names turn up across the codebase. They should describe what they hold so the registration flow is easier to read and maintain, with no change in behaviour.

The worker calls recSysClient.register("tips", null, 0) and stores the int in vs2. It then logs that value as "checkResult = ". Only a result of -2 goes through loadRulesJson and on to registration; any other value skips that step. The name vs2 hides this meaning, and the log text already uses the better name. The change is a pure rename to checkResult, used in the declaration, the log call and the Optional.ofNullable chain. The filter on -2 and the rest of the chain stay exactly as they are. Nothing else reads the variable, so there are no other call sites to update.

I leave the Optional wrapping of a primitive int as it is, because restructuring it would go beyond a rename. The same cleanup runs through other classes, with names like lol, wl/lpex, fileOr and clzName. Two parameter renames to extras need a careful look. Their bodies read safeExtras rather than the parameter, so I should check that safeExtras really exists as a field there. No new test is needed: existing behaviour tests should pass unchanged, and the code only has to compile.